The shared field in AppContext that holds the folder the file browser is currently showing is called lastError. That name says it holds an error message, but it really holds the current path, such as "a:/b/" or a virtual location like "fav:/", "buf:/" or "null:/". Anyone reading the browser, the rename, new-folder, flags and info forms, or the copy and export tasks has to learn this by tracing the code, and the comments have to keep explaining it. The field should be renamed to describe what it holds, with no change in behaviour.

Right now AppContext.lastError is a static String that starts empty and stands for "where the browser is". In FileBrowser an empty value means the root list is shown. "fav:/", "null:/" and "buf:/" pick the virtual listings, and any other value is a real path passed to FileUtil.listChildren. goUp trims it back to the parent, enterEntry adds the chosen name and a trailing '/', and openBuffer stores the old value in lastMessage before it switches to "buf:/". The rename, flags, new-folder and file-fill forms and the export and save tasks all build full paths as lastError plus a name, while the info form and the copy operation use lastError on its own. SaveFileTask even has a comment saying lastError plus lastTitle is the current folder plus the current file. That comment is exactly why the name has to change.

I'm calling it currentFolder. That is what every reader already treats it as, and the SaveFileTask comment uses the same words. I'm not doing more than a rename. I could wrap the value in a small path object, or add helpers for the virtual "xxx:/" prefixes, and the repeated equals checks make that tempting. But that would change how the navigation code works, and this change should have no effect on behaviour. A plain rename of the static field across every user is easy to review, because each changed site is a straight swap.

The neighbouring fields lastTitle, lastMessage and lastDetail are also unclear. In goUp and openBuffer, lastMessage is really the saved return folder and lastDetail is the saved entry name. I'm leaving them as they are so this stays a single, easy-to-check rename, and they can be looked at later. The comments inside FileBrowser don't mention lastError, but the ones in SaveFileTask, FileInfoForm and NewFolderForm do, so I'll update those to say currentFolder.

Because the field is public static and read across the app, every reference has to move at once or the build breaks. The compiler should catch any I miss in the Java sources. What it won't catch is text that mentions the field by name, such as strings or anything reflective, so I should search the whole project for "lastError" and check each hit. If the name is saved anywhere, for example in settings or in the module interface, renaming it could break what other code expects. That probably isn't the case, since it looks like a runtime-only variable, but I need to check.

There is one tricky spot, and that is where assignment and reading sit in the same expression. The fallback loop in the listing code assigns a trimmed string to the field and then calls lastIndexOf on that result, all in one expression. If I rename only some of the occurrences there, the logic changes without any error. I'll rename every occurrence in the expression, and the same goes for the chained substring calls in goUp. The virtual-path checks against "fav:/", "buf:/" and "null:/" keep their literals and their order exactly as they are.

For testing, the behaviour should be identical, so the tests should check navigation results rather than the name. The browser should start at the root when the field is empty. Entering "a:/" and then "b/" should list "a:/b/", and going up should return to "a:/" with "b/" selected. An unlistable path should fall back through its ancestors to the root list. Opening the buffer and then going up should bring back the saved folder and entry. A rename, new folder or flag change should act on the folder plus the name. Copy should target the folder that was current when the operation was created.